PerAppVpnBridge, the per-app VPN bridge, reaches into Kotlin's internal Intrinsics helper just to compare two package names. It also writes its null checks with redundant casts such as `(SharedPreferences) null`, and it exposes its TOML list parser under the unclear name `parseStringList$vpn_plugin_release`. That name is awkward to call from Java and from tests.

I want the class written in ordinary Java idioms, with the parser callable as `parseStringList`. Behaviour must not change: allow/deny handling, skipping the VPN's own package, and saving and loading preferences should all work exactly as they do now. This keeps the bridge readable and less tied to Kotlin internals.

PerAppVpnBridge reads `allowed_applications` and `disallowed_applications` from a TOML config and stores a mode plus a package set in SharedPreferences. When the VPN builder is configured, it either allows or disallows each stored package. In both apply paths the VPN's own package is skipped with `Intrinsics.areEqual(pkg, vpnPackageName)`. The `init`, `persist` and `loadFromPrefs` methods guard against null with comparisons like `prefs != (SharedPreferences) null` and `editor != (SharedPreferences.Editor) null`. The public parser carries the name `parseStringList$vpn_plugin_release`. The dollar suffix is how Kotlin mangles the name of an `internal` member with its module name, but it reads badly and anyone calling it has to spell it out.

None of this is a functional bug. It is a readability and dependency problem. `kotlin.jvm.internal.Intrinsics` is an internal support class, and relying on it from hand-written Java is fragile for no gain. `java.util.Objects.equals` gives the same null-safe semantics: two nulls are equal, and otherwise the check falls through to `equals`. The swap is a straight replacement in `applyAllowList`-style and `applyDenyList` loops. Objects has existed since Android API level 19, so the project's minSdk still needs a quick check, though it is probably well above that. The casts on `null` are pure noise. Comparing a reference against an uncast null means the same thing, so I drop them everywhere and the branch logic is unchanged.

I am deliberately not going further and stripping out every Kotlin dependency from the class. It still uses `Regex`, `MatchResult`, `SequencesKt`, `CollectionsKt` and the enum-entries helpers for `Mode`. Rewriting the parser onto `java.util.regex` would be a larger behavioural surface to re-verify. The only Kotlin import that becomes unused is Intrinsics, so that is the one I remove, and I add the `java.util.Objects` import. The same cleanup applies to the Pigeon utilities' `deepEquals`. Its final null-safe comparison moves to `Objects.equals`, and its `list2`/`map2` names become descriptive, so the two files stay consistent.

Renaming the parser to `parseStringList` is the one change with reach beyond this file. I need to search the project for `parseStringList$vpn_plugin_release`. Tests most likely call it directly, since it is public rather than private, and every caller has to move to the new name. Otherwise the build breaks. The body stays as it is. The pattern `(?m)^\s*` + key + `\s*=\s*\[(.*)]\s*$` still only matches a single-line list. A list split over several lines still yields an empty result, as the comment says.

For edge cases, `loadFromPrefs` must still fall back to `Mode.ALL` when prefs is null or holds an unknown id. It must still fall back to an empty set when `getStringSet` returns null. `persist` must remain a silent no-op when `init` was never called. `init` keeps returning early on a second call. Since only the spelling of the checks changes, all of these paths keep their current outcomes.

Tests should pin down the following. `parseStringList` returns the quoted names from a single-line `allowed_applications = ["a.b", "c.d"]`. It returns an empty list for a multi-line array and for a missing key. In both allow and deny modes, the VPN's own package name is never passed to the builder. A null package entry is compared without throwing. Finally, persisting a mode and a package set and then reloading them through a fresh bridge must round-trip exactly.